The generated-style binding classes for the chat, ranking, meditation-share and comment screens no longer line up with the androidx data binding library or with our own module. They override and call methods under short, unclear names, such as j(), p() and y(), that the library does not define. They reach drawables through an unclear helper, and they set text through TextViewBindingAdapter.f. The trends-message item also takes its R class from the picture-selector library, and its field names do not match its base binding. These classes should build against the standard binding API and our own resources, while rebinding exactly as they do now.

Right now SendTrendsMsgItemBindingImpl has a constructor that clears view tags and then calls markDirty(). That method sets dirtyFlags to 2 under the lock and calls y(). p() reports whether flags are pending, and j() copies and clears the flags and then binds the views. setData ORs in 0x1, notifies property 1 and calls super.y(). Structurally this is the usual ViewDataBinding lifecycle. The names just do not match it. p() and j() carry @Override, so they only compile if the parent type declares those exact names. markDirty() overrides nothing, which probably leaves the library's abstract invalidateAll unimplemented.

The fix is to use the library's real names: invalidateAll, requestRebind, hasPendingBindings and executeBindings. I prefer this to adding shims in the parent that forward p() and j() to the real hooks. Shims would keep two names for one behaviour, and the sibling bindings have the same problem. ItemRankingMsgBindingImpl uses forceRebind(), and MeditationShareItemBindingImpl calls ViewDataBinding.t and C(view). Renaming them all the same way keeps the classes consistent. It also lets the library drive rebinding on its own schedule.

The same thinking applies to the helpers inside the bind pass. c.a_2.b(context, id) is an unclear way to get a drawable, and AppCompatResources.getDrawable is the standard call for a context and a resource id. TextViewBindingAdapter.f becomes setText. The R import moves from com.luck.picture.lib.R to com.evnotra.mindfulness.R, the class CommentsDetailsBinding already uses. ps_image_placeholder probably comes from the library. Library resources normally merge into the app's R, but I still need to confirm the app build generates that entry. The filterImage placeholder is still a raw integer, 2131231359. I'm leaving it as it is, but a raw id only holds for one particular build's resource table, so someone should check that it resolves to the intended drawable.

The field rename from videoIcon to avatarImage has to match whatever SendTrendsMsgBinding declares. I need to check that the base class really exposes avatarImage and no longer has videoIcon. The same goes for the renamed fields in the meditation-share, ranking and comments bindings, such as replyText in place of countText, and rootView and coverImage in the share item. The setVisible call keeps passing hasVideoCover, so only the reference changes, not the logic.

Some behaviour must stay the same. invalidateAll still writes 2L rather than ORing it in. The bind block is still gated on bindDirtyFlags being non-zero, and the existing comment says that block tests against a 0x3 mask. So a full invalidation still rebinds every view. The time text is still set even when dayFirstRecord hides it. A setData that lands during a bind pass still only ORs 0x1 and requests another rebind, because the flags are copied and cleared under the lock. I'm only updating comments that name the old methods, such as the one mentioning j(). Nothing else in them changes.

A test should inflate the item, set a Record through setData and call executePendingBindings. It should then check that nameText, timeText and contentText hold the expected strings. It should check that timeText is hidden but still filled when the record is not the day's first, and that avatarImage follows hasVideoCover. It should also check that hasPendingBindings is true after invalidateAll and false after the pending bindings run. Finally, the whole module should compile, since the mismatched overrides are the main thing this work removes.